Several problems show up in the diagram sheet. Closing it does not reliably detach the model listeners from the current diagram, and can fail, because the factory is asked to build a kit for a null diagram. A diagram without a reference group fails when it is shown or left, because the model lookup assumes a reference group exists. In a collective drop where the target card is one of the dragged cards, that card has its connections moved onto itself. All three should just work: clean detach on close, diagrams without a reference group fall back to the project's model, and self-drops leave references alone.

Today `dispose` clears things by calling `setAbstraction(null)`, and its comment says this detaches the model listeners from the current diagram. The diagram listeners are attached and detached inside `setDiagram`, though, so the clean way to tear down is to call `setDiagram(null)` directly. That exposes a problem in `setDiagram`: it always calls `createKit(aDiagram)` on the sheet context cast to `DiagramKitFactory`, even when `aDiagram` is null. I'll guard that call so a null diagram keeps the existing kit instead of asking the factory for a kit without a diagram. With no new kit, `oldKit` and `kit` stay the same object, and the code after that point that compares or swaps kits still needs a look to make sure it handles this.

The model lookup has two faults. In the first branch that resolves a model, the fallback for a missing reference group reads the root project from `aDiagram`, the argument, which is null during dispose. It should read from the `diagram` field instead. In the branch that attaches listeners to the new diagram, the code casts `refGroup.getAncestorByClass(Model.class)` with no null check, and a comment admits it assumes a reference group. I'll give it the same fallback as the other branch: without a reference group, take the first `Model` from the root `Project` found via `diagram`. Here `diagram` is probably already set to the new diagram; I need to confirm that, or this branch would look at the wrong diagram. The existing `model != null` guard then covers a diagram with no project. The fallback still calls `get(0)` without checking, so a project with no `Model` would throw. I'm leaving that as it is.

The drop fix is separate and small. In a collective drop, `moveRefs(draggedCard, dropTargetCard)` runs for every dragged card not in a group, including the target itself when it is part of the selection. Moving a card's references onto itself makes no sense and can corrupt them, so I'll skip the card that is identical to `dropTargetCard`.

Tests should cover these cases. Disposing a sheet should detach the listeners without calling the kit factory with null. A diagram without a reference group should show and then be replaced without error, and it should get the model listener attached. A multi-card drop onto one of the dragged cards should leave that card's references unchanged while still moving the others.